Two host behaviours have no test. When a second member signs in on a device where another member used the app, they should see only their own chatrooms, and the first member's stored chatroom data should be gone, not just hidden by the sync. When the host starts the SDK again, the access token should be refreshed through the background refresh work, and the old refresh token should stop working. Both can break without any test failing, and the first would leave one member's data on the device for the next. Tests for both are wanted.

The home jobs test starts the home screen through the HostRule and checks what the SDK does on start, but it only ever uses one member. The fake server picks the member from the `likemindschat.userId` system property, so I can start once as Ada, destroy her home activity, set the property to `member-ben`, and start again. Ben should see "4 Chatrooms", and the stored member should have id "2". The harder part is proving the old data was cleared. Ben's sync will drop a chatroom he can't see, so the chatroom list alone would pass even if nothing was cleared. Only clearing the old data removes the collabcard answers tied to that chatroom. So I check Realm directly for a `CollabcardAnswerRO` with `chatroomId` 105. It must be present after Ada's start and absent after Ben's. I open the default Realm instance with `use` so it gets closed each time, and I clear the system property in a `finally` so it doesn't leak into other tests.

Destroying Ada's activity inside the test breaks the HostRule. Its `after` currently calls pause, stop and destroy on every controller it started, so Ada's controller would be destroyed a second time, which Robolectric probably rejects. I'll make `after` skip controllers whose activity `isDestroyed` and leave the rest of the teardown as it is.

For the token test, the refresh work queued by the first start runs before initiate has saved any token, so it does nothing useful. The real refresh happens on the next start. I capture the access and refresh tokens after the first start. Then I cancel the unique work named `RefreshAccessTokenWorker.NAME` and wait for that to finish, so the second enqueue isn't swallowed by leftover work. After that I call `SDKApplication.getInstance().initSDK` again with the sample key. I considered driving the worker directly with a test worker builder, but going through `initSDK` checks what the host actually does on start, which is the point.

A changed access token alone proves little, because a second initiate could produce one too. So I check three things. The token changes, which I wait for with `host.settle`. `ChatServer.auth` with the new token resolves to member "1". And `ChatServer.refresh` with the old refresh token now throws an `ApiError`. That last check probably only holds if the refresh path really ran and rotated the token, which is what ties the test to the worker.

These tests pin down two things. The data from a previous member is actually removed, not just filtered out of the screen. And a restart refreshes and rotates the tokens instead of keeping stale ones.